The test harness can only run a game it builds itself around a mock platform, so the Android launcher's real rewarded-ad code is never exercised end to end. I want tests to run the game that the launcher creates, with the launcher as its platform, so the ad reward flow gets real coverage.

Right now GameHarness.start() returns the cached game if there is one. Otherwise it starts a GameServer on port 0, points the server.url system property at it, mocks PlatformServices, builds a SocialBettingGame around that mock, and then brings up a HeadlessApplication with test preferences. The game's construction sits in the middle of that setup, so a caller cannot hand in a game made elsewhere. AndroidLauncher builds its own game under Robolectric, but its GL surface can't start there, so that game needs the headless harness instead.

I'll split start into two. The no-argument form keeps the caching and the mock platform, and it delegates to a new overload that takes a ready-made game and does the server and headless setup. Assigning platform inside the expression keeps the mock reachable for existing tests. The overload doesn't check the cache, so a Robolectric test calls it once, with launcher.gameInstance. A test should pin the flow from the shop's Watch tile to the ad, to the reward reaching the session, to the coins being claimed exactly once on the server, while the test drives the main looper.